The broadcast receivers in the scripture player activity and the music service pull values out of a broadcast by first fetching its extras bundle and falling back to an empty one. The reads should be simpler and consistent, while behaving exactly as they do now when a flag or the extras are missing.

Today RecitorReceiver.onReceive in TenScriptureActivity builds a Bundle from intent.getExtras(), substituting Bundle.EMPTY when it is null. It then calls bundle.getInt for "IamReady" and "IamGone", each defaulting to 0, and acts only on a value of 1. The receiver in PlayMusicService does the same null-guarded dance for "PlayMusicServiceIntent", discards the result, and always restarts the current track. Intent.getIntExtra(name, 0) already returns the default when there are no extras or the key is absent, so the intermediate bundle and the guard add nothing.

I switch both receivers to getIntExtra with an explicit default of 0. That keeps the existing comments true: a missing key still reads as 0, and one broadcast can still set both flags. The Bundle import in PlayMusicService becomes unused and goes away. A test should send broadcasts with no extras, with each flag set to 1, and with both set. It should check that resumeTheSong and exitProgrames run only when their flag is 1, and that the service restarts the track in every case.